The bus event types used between the question screens (order questions, barrier questions, exams) are bare magic numbers such as 982, 977, 996 and 991. Senders and receivers must agree on these values by hand, and that is easy to get wrong. Every sender and handler should refer to the same named event types so the pairing is readable and stays in sync.

Right now the order-question activity's eventBus switch matches on literal ints. 982 arrives when the XML parser finishes storing downloaded questions. 977 and 996 come from the question fragment, for the finish prompt and for moving to the next question. 991 comes from QuestionController once queryOrderQuestion has results. Each producer repeats the same literal, so renumbering one side, or reusing a value, quietly breaks the link with the other. The comments and the senders' method names are the only clue to what a number means.

I'll give each type a name on MyConstant, which already holds shared values like DOWN_FILE_SIZE, and switch both senders and receivers to those names. The names must be compile-time constants, or Java won't accept them as case labels. Several files need the MyConstant import. The values have to stay the same: 982, 977, 996 and 991 for the order-question events, plus 990, 994, 995 and 989 for the other screens. A test should check that each post still reaches its handler, for example that 991 tagged "Activity_OrderQuestion" still triggers the load path. Exam's 988 handler message stays literal for now.